The Provenco IP reader driver misbehaves when a reply is slow or arrives in pieces. If a read times out while PIN cancel control is on, the driver sends a cancel and waits again, and it keeps doing so on every later timeout, so the call can hang indefinitely. The cancel also seems to go out in a different framing from the driver's other commands. Replies split across several socket reads are sometimes returned cut short or have their length misread. Calls should give up cleanly after one cancel, and fragmented replies should be reassembled in full.

In `sendReceiveMessage` the loop reads into `bigBuffer`, appends each chunk to `responseArray`, and tries to parse a three-digit length from bytes 1 to 3. On an `InterruptedIOException` it gives up with `SERIAL_PORT_NOT_RESPONDING` only when `getPinCancelControl()` is 0. Otherwise it writes `addLenToCommand(CANCEL_COMMAND)` straight to the socket, resets `stopReceiveMessageTime`, and continues. Nothing records that a cancel went out, so a reader that stays silent draws a fresh cancel and a fresh deadline on every timeout, and the loop never ends. I'll keep a local `cancelSent` flag. A timeout after the cancel then falls into the same give-up branch as cancel control 0. The reader gets one deadline to answer the cancelled command, and no more.

The cancel is also the only write here that skips `encodeMessage`. The other outgoing commands are probably framed that way, so the reader may not even recognise this raw cancel. I'll wrap it as `encodeMessage(addLenToCommand(CANCEL_COMMAND), timeout)`. It is worth confirming that `encodeMessage` is the same step the normal send path uses before I rely on it.

The length parse has two faults. The guard `bigBuffer.length>=4` checks the buffer's capacity, not the bytes received, and the copy reads from `bigBuffer`, which holds only the latest chunk. If the header arrives split, or a later chunk is read, the digits come from the wrong place. I'll parse from `responseArray.toByteArray()` once `responseArray.size()>=4`, and only while `expectedLength` is still 0. The completion check `totalRead >= expectedLength` is true whenever the length is unknown, so a first read of a single byte ends the call with a partial reply. It should require `expectedLength > 0`. A reply that never reaches four bytes then keeps reading until the deadline, which I prefer to returning a fragment.

Separately, the comment in the MSR rewrite path says a bare OK passes through unchanged. But a bare OK ends in 90 00, so it gets past the early return that only fires when the reply does not end in 90 00. I'll correct the comment to say a bare OK becomes the empty track `;?4` (3B 3F 34 90 00), and check this against the code further down that builds `response`.

Tests should feed a mock socket a reply split at several points, including inside the length header, and check that the full reply comes back. A single-byte first read must not end the call. With cancel control on, the reader should see exactly one encoded cancel, and `SERIAL_PORT_NOT_RESPONDING` should follow the second timeout. With control 0, the first timeout should return it with no cancel sent.